When an attribute-map option is given a value that itself contains the key separator, the value is cut short. For example, "-jp url=http://h/p?a=b" stores something shorter than the full URL under "url". Values with that character, such as URLs with query strings, should be kept whole.

In CommandLineParser's attribute-map handling, each key=value argument goes through a StringTokenizer, and the pair is stored with two plain nextToken() calls. The second call stops at the next separator, so for "url=http://h/p?a=b" the value probably ends up as "http://h/p?a" and "=b" is lost. Splitting on the first separator only is the wanted rule. Calling nextToken("") after the key gives the rest of the string, and dropping its first character removes just the separator. That needs no second parser or index arithmetic. Hashtable.put still lets a later "k=2" replace "k=1".

Some edge cases change. A value of "a=b" now survives intact. "k==v" would now give "=v" where the old code probably gave "v". I should check whether the earlier branches already reject a missing value before this else branch is reached. A test should pin a URL value containing the separator, and check that a plain "k=v" given in the same option still maps to "v".